ConnectView only sets itself up when it is built from a layout through the two-argument (Context, AttributeSet) constructor. Created in code, or through the three-argument constructor, it gets no drawable, no radii and no pulsing rings. The three pulse animators also loop forever once started, even after the view leaves the window, so a removed view keeps running and redrawing. The view should look and behave the same however it is built. The pulse should stop while the view is off screen and start again when it is shown, so no work or memory is wasted on detached views.

Right now only the two-argument constructor calls init(), and the Javadoc on it says so plainly. init() creates the drawable, sets the radii and builds three ValueAnimators, one each for radius2, radius3 and radius4. Each runs start → end → start over 2000 ms with HesitateInterpolator, has a repeat count of -1 and is started right away. The one-argument and three-argument constructors skip all of this. A ConnectView made with new ConnectView(context), or through a style constructor, therefore has no animation, and probably draws nothing useful or trips over an unset drawable in onDraw.

The second problem is lifetime. The animators are local variables inside init(), so nothing can reach them afterwards. An infinite ValueAnimator whose update listener invalidates the view keeps the view reachable and keeps ticking after the view is detached. That wastes frames and holds on to the view and its context.

My fix is to have every constructor call init() and to keep the three animators as fields. Then I cancel them in onDetachedFromWindow, before calling super, and restart them in onAttachedToWindow through a small helper. I keep starting them in init() rather than moving the start into attach only. That leaves the existing start-up behaviour alone, and the attach hook only needs to cover the restart case. The helper starts an animator only if it is non-null and not already started. On the first attach, the animators started in init() report isStarted() as true and are left alone, so they are not restarted and the pulse does not jump. After a detach, cancel() clears the started state, so the next attach starts them again. The null checks are defensive. With init() now in every constructor the fields should always be set, but they guard against an attach or detach arriving before init() has finished. The Javadoc on the two-argument constructor also needs rewording, because it would otherwise still claim that only that constructor calls init().

One edge case is that the animators start in the constructor before the view is attached. That matches what the code does today, so I accept it, and cancelling on detach limits how long they can run unattached. Another is repeated attach and detach cycles, for example in a RecyclerView. Each cycle should cancel and then restart cleanly without creating new animators. I should also check whether any subclass or caller relies on the view staying static when built from code, though that seems unlikely.

A test should build the view with each of the three constructors and assert that all three animators are running. It should then detach the view and assert that none are running, then reattach it and assert that all three run again. It should also check that a single attach right after construction does not restart animators that are already running.